When the adapter's data changes or is invalidated while a layout update is in progress, the observer still calls the scroll animator's old stop method. That method is being renamed, so the observer no longer matches the animator and has to be updated. The in-flight scroll animation should still be halted before items are trimmed, respaced or cleared, as it is now.

Right now AdapterObserver, in both onChanged and onInvalidated, sets view.layoutInProgress and then stops view.scrollAnimator through stop(), but only when the animator exists and view.isUpdatingLayout is true. After that, onChanged keeps the current items and only trims edges and respaces them, and onInvalidated clears all items. The scroll animator's stop method is being renamed to stopAnimation, probably so it no longer collides with or reads like some other stop, so these two calls have to follow. The null check and the isUpdatingLayout condition stay exactly as they are.

I'm not adding a stop() alias on the animator. Keeping two names for one action invites drift, so I'll point both call sites at stopAnimation directly. Other callers of the old name elsewhere in the project still need a search and update. A test should notify the adapter of a change and of an invalidation during a layout update with an animation running, and check that the animation halts in both cases.